The common settings screen crashes or leaks in a few lifecycle cases. The photo-edit broadcast receiver stays registered after the view is gone. The update-check callback can fire after the fragment has detached. The SSO result receiver can run before the social controller exists. The screen should be torn down cleanly, and late callbacks should be ignored without crashing.

In CommonSettingFragment, mRecentEditPhotoReceiver is probably registered with the activity somewhere during view setup, but nothing unregisters it. That leaks the receiver and lets it touch a dead view. I'll override onDestroyView and unregister it there. I pair it with the view lifecycle rather than onDestroy, assuming registration happens in onCreateView or initView; that needs a check, because unregistering something never registered throws. The asynchronous onUpdateReturned callback works with the activity, and it can arrive after the user has left the screen. Bailing out early when getActivity() is null is the simplest guard and covers every update status.

The SSO result receiver calls mController.getConfig() without a check. If the broadcast arrives before mController is set up, that throws a NullPointerException, so I return early when the controller is null and drop the result. Tests should cover three cases. Opening and closing the fragment must not leak the receiver or crash on unregister. An update callback that arrives after detach must do nothing. An SSO broadcast that arrives with no controller must not crash.